Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing in those files seems to clash with the plain name. The alias makes the code harder to read and search. It should be dropped everywhere so every file uses `Resource` directly, with no change in behaviour.

In this component, the import aliases `com.lanlatix.frame.base.Resource` as `Resource2`. Two checks depend on it: one in the decor-switch observer that sets `dialogEnabled`, and one after the red packet resource fetch that writes the path into `ValnoToDefaults.label`. The alias adds nothing, because the file does not appear to import any other `Resource`. So I switch to a plain import and rename both `is Resource2.Success` checks. The success branches keep exactly the same logic.

The same alias shows up across many other files: anchor dialogs, the emotion collector, the member callbacks, the gift view models and panels, the email and report screens, and the rank list. Each one needs the same change, including function type signatures such as `(Resource2<*>) -> Unit`. In each file I still need to confirm there is no other `Resource` import, like an Android `R`-style or app-level `Resource`, that would now clash. A clean build is enough verification, since nothing observable changes.